When a meeting join fails and the native layer tells PTUI to leave with an error, nothing happens for the user beyond a log entry. The meeting just disappears with no explanation. When the join fails, the user should see a failure message that explains why. If the server sends an error description, that text should be shown too. Some leave codes are not real join failures, and those should stay silent.

Today both notifyLeaveAndPerformActionWithExtra and notifyLeaveAndPerformActionWithExtraAndErrorDesc in PTUI only log the error type, the action and, in the second one, the description. The callbacks arrive, but they never reach anything the user can see. A failed join ends in silence. I'll route both callbacks into one private helper so the filtering rules live in a single place. The helper acts only when errorType equals the ordinal of LeaveConfAction.SHOW_JOIN_ERROR. It skips leave codes 10 and 23, which probably aren't failures worth a dialog. It also bails out when the VideoBoxApplication instance is null. Otherwise it calls JoinMeetingFailActivity.showJoinFailedMessage with the application context, the JoinMeetingFailDialog tag, the action code, extra and the description.

The errorDesc argument is JSON, so I pull out its "errorDesc" field with optString. If parsing fails I log it and pass null. This way a malformed payload still shows the generic message instead of crashing. The extra string passes through unchanged. Tests should check three things. A SHOW_JOIN_ERROR leave shows the fail dialog. Actions 10 and 23, or a different errorType, show nothing. A parsed description appears in the dialog, while invalid JSON falls back cleanly.